Every composable content lambda in the session-written screens, such as the staff profile's legal, permissions and passkey sections, the owners list, the template editor and the vaccination home, repeats the same two invoke methods and the same skip-when-unchanged check. That copying is error-prone and hides each lambda's real content. The skip behaviour should be written once and shared by all of them, and their output must not change.

Today LegalSectionLambdas implements Function2 and Function3 directly. The three-argument invoke ignores its scope and forwards to the two-argument one. That one casts the composer and the changed flags and asks composer.shouldExecute(changed & 1, (changed & 3) != 2). If the answer is no, it calls skipToGroupEnd and returns Unit. Otherwise it draws the legal row, which calls onOpenLegal with "legal". The other section and screen lambdas carry the same block word for word, so I'll move it into one abstract base that implements both function interfaces. Both invoke methods will be final there, and subclasses only supply a content(ComposerImpl) method that returns Unit.

I prefer an abstract class to a default-method interface because the invoke overrides need to be final. That way no subclass can quietly drop the skip. The sibling lambdas need the same conversion. Any callers that cast these objects to Function2 or Function3 still work, because the base implements both. A test should check two things. When shouldExecute says no, content never runs and skipToGroupEnd is called. The three-argument form should behave exactly like the two-argument form.